The service-centres test only checks which dealers are listed in the "all service centres" list. Nothing checks what the row's controls do. A dealer row should let the customer call the dealer, book a service with that dealer, and open the dealer's details. None of that is pinned down, so a broken phone link, a dead booking button or a details screen that opens with the wrong dealer would go unnoticed. The test should tap each of these and confirm the right result. It should also leave no leftover image-loading state behind to affect the tests that run after it.

Today tabShowsTheProfileCitysDealersAndNearbyGurus signs in neha.locator. It checks the city field for "Bengaluru" and checks the text of the rows in rvLastServiceCenters and rvAllServiceCenters. After that it moves straight on to the guru search through ServiceCenterLocatorService.callGuruList. The row in the all-centres list is only read as text. Its call icon, its book-service link and its own click are never used, and those are the actions a customer on this tab actually takes.

I will take the first row's itemView from the RecyclerView through findViewHolderForAdapterPosition(0). The row is already laid out, because rows() reads its text, so there is a view holder to get. Tapping ivCall should start an activity whose data is a tel: URI. I check the dealer's number, 9845000601, through shadowOf on the tab's activity. Tapping tvBookService should open ServiceBookingActivity. Tapping the row itself should open a details screen carrying a ServiceDealer under INTENT_SERVICE_CENTER_DETAILS, and its div_common_name should be "Garden City Motors". That proves the right dealer is passed on, not just that some screen opened. For the last two I use AppRun.nextScreen(app), since I'm less sure which context starts them. For the dial intent I read the activity's next started activity directly.

Once the rows bind into real views, Glide probably loads images into them. ViewTarget keeps a static flag, isTagUsedAtLeastOnce, that survives across tests in the same JVM. A real device process always starts with it false. So I add an @After method that resets it by reflection, following the same approach as MaintenanceTipsTest. A proper fix would need a hook Glide does not offer, and reflection on one private static field is small and local to the test.

The remaining guru-search and marker steps stay as they are, so my taps happen before callGuruList. I must take each started intent in order, so that the later nextScreen reads still get the screens they expect.